Loading a second page of programs into a channel list breaks when that page lands beyond the current end of the list. Instead of growing, the list tries to write past its end. Later pages should be appended so the full list can be paged through.

In insertProgram, the loop walks the incoming page's programs and grows mPrograms by one null slot, bumping mProgramCount and setting isDataSizeChanged, only when the loop index reaches the list size. The write, though, goes to start + index. For the first page start is probably 0, so the two agree. For a later page, index is compared against a list that already holds earlier pages, so the list does not grow even though start + index is past the end. The write then probably throws or misplaces the item.

The fix is to grow based on the same position that is written: start + index >= mPrograms.size(). I'd rather not pre-size the list in one step here, because the per-slot growth already keeps mProgramCount and the size-changed flag in step. A test should build an adapter with a first page of 10 programs and a count of 10, then insert page 2. It should assert that getItemCount becomes 20 and that getProgram(10) is the first program of the second page.